The trial subscribe screen refers to its loading dialog through an unclear type, `androidx.appcompat.app.c_2`, instead of the public AppCompat dialog class. This makes the code hard to read and tied to a name that the library does not publish. It should use the documented AndroidX AlertDialog type.

Right now `TrialSubscribeActivity` imports `androidx.appcompat.app.c_2` and declares its `loadingDialog` field with that type. It is unclear what `c_2` is meant to be. From how it is used, holding a loading dialog in an AppCompat activity, it is probably meant to be the AppCompat `AlertDialog`. I want the field typed as `androidx.appcompat.app.AlertDialog` so that it follows the public API and is readable. The other obvious option would be a framework `android.app.AlertDialog` or a plain `Dialog`. But the existing import is from the appcompat package, so keeping the AppCompat class fits the rest of the activity best.

Only the import and the field type change here. Wherever `loadingDialog` is built or shown, most likely through an `AlertDialog.Builder` call, that code still needs a look. Its return type has to match the new field type. Any other files that use `c_2` need the same fix. The main check is that the project compiles and that the loading dialog still shows and dismisses around the billing flow.